The main activity calls the fragment manager, the fragment transaction and the permission dialog through unclear one-letter methods (b(), a(...), c()) instead of the support library's named API. Tab switching, returning from the emoji screen to the coach screen, and showing the location-permission dialog should work against the standard support library, as the other screens are being moved to it as well.

When the user switches tabs, ActivityMain begins a transaction and calls a(...) with the container id, the new fragment and the tab's tag. It adds the transaction to the back stack only when index is 4, the emoji screen, and then calls c(). onEmojiSend sets currentTab to 3 and calls b() on the fragment manager to get back to the coach screen. The permission check calls a(...) on permissionHelper with the fragment manager and "PERMISSION". None of these are support-library names, and the names alone do not say what they do. SettingFragment is moving to android.support.v4.app.Fragment, getResources(), getContext() and getActivity(), so this activity needs the same treatment.

I read each call from its arguments and the comments beside it. The transaction call becomes replace, not add, because the comment says it places the tab's fragment into the container and only one tab should be there at a time. The closing call becomes commit, b() becomes popBackStack, and the dialog call becomes DialogFragment.show with the same tag. popBackStack is asynchronous, so I still need to check whether findFragmentByTag finds the coach fragment straight after it. A Robolectric test, like the one for TutorialDialog, should check three things: opening index 4 puts one entry on the back stack, onEmojiSend brings back the coach fragment under TAB_NAMES[3], and the "PERMISSION" dialog shows when fine location is not granted.